In the view-binding classes, every click handler passed to the debouncing click listener names its View parameter `p0`. That name says nothing to a reader and looks out of place next to the `view` local it belongs to. The handlers should call the parameter `view`, the same way in every binding class, so the bindings read clearly. Behaviour must not change.

In PoiDetailFragment_ViewBinding, each button is looked up, stored in a field such as view7f080203, and given an anonymous DebouncingOnClickListener. Its doClick(View p0) override ignores the argument and calls one target method: saveFavorite, goToCompassView, onRatePoiClicked, showFeedback, navigateToComments or reportContentClicked. The only fault is the name `p0`, which is opaque. The same pattern appears in ToursetPreviewActivity_ViewBinding, SendRatingFragment_ViewBinding and ADACMapActivity_ViewBinding, so I'm renaming it there too to keep the bindings consistent.

Renaming to `view` matches the local already used in each block. A quick check is needed: the anonymous class's parameter will shadow the enclosing `view` local. Java allows this for a method parameter inside an anonymous class, and no doClick body reads either variable, so the change can't alter which object is used. I could use another name such as `v` to avoid the shadowing, but `view` is what the surrounding code already uses and says the most. The override signature, the debouncing, the field assignments and the target calls all stay the same. No new test is needed. A build should show the overrides still compile, and the existing click tests, if the project has any, should still pass unchanged.